Several call sites, including the search-state renderer, get message builders by calling `createBuilder()` on a generated lite message's default instance, and some also use the builder's `copyOnWrite()` and `instance` directly. This reaches into builder internals that are probably not meant for use outside the protobuf package. Each call site should get a builder through a supported path while producing the same messages as today.

In `FilterSearchStateRenderer` the current code gets a builder from `Endpoint3.DEFAULT_INSTANCE.createBuilder()`. It adds all search items, builds the message, and hands it to `sectionListController2.refreshWith` wrapped in a `PanelState6`. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so I use it here. The built message is the same. I keep the per-call-site shape rather than switching to a static `newBuilder()` on each message type, because it matches the other files I'm updating. Some of those other files also replace direct `copyOnWrite()` and `instance` access with a shared helper. This file doesn't touch those members, but I add the same import for uniformity. That import is unused here, which is harmless, though a linter may flag it.

One thing still needs a look: `newBuilderForType()` is declared to return a generic builder type. This site assigns the result to `LiteBuilder` without a cast, unlike `ShortcutController`, so I have to confirm the generated type's override returns `LiteBuilder`. An empty item list should still build a valid, empty `Endpoint3`. A test should check that rendering with items yields an `Endpoint3` carrying exactly those items in order, and that an empty list yields an empty one.